In the inspection (巡检) flow under 我的任务, the check-step screens do not work properly. Opening a step to report on it, or opening a finished item read-only, fails to show the step's bound content. Its buttons, such as choosing 存在问题 or moving to the next step, do not respond. When reporting a problem, picking one rectification time limit and then another does not leave the second one checked and sent. Separately, a scored field task's stars should show its score and draw exactly as many stars as it has. Inspectors need all of this to record and review checks.

Both CheckStepDetailActivity and ViewCheckStepDetailActivity pass null to BaseMvvmActivity for the view-model and click-listener binding variables. The layouts for these screens probably bind their texts and click handlers through those variables. With nulls, nothing is bound: the step's examination content, standard, position such as 1/2, and the 下一个 or 提交 button may be empty or dead. The fix is to pass BR.viewModel and BR.clickListener, as the other MVVM screens presumably do. I still need to check that both layouts declare variables under exactly those names and that the click-listener type matches what the activities provide.

The time-limit choice goes through MyRadioGroup. Its handler runs uncheckOthers and then calls check(button.getId()) for any button with an id. Nested buttons need that, because RadioGroup only tracks its direct children. For a direct child, though, RadioGroup's own state tracking already records the check. Calling check again from inside that callback probably works against it, so a second selection after a first one does not end up checked. I'll skip the explicit check when button.getParent() is the group itself. That keeps the nested-button case and leaves direct children to the base class. Guarding with a flag or reworking uncheckOthers would touch more code for the same result.

The tests need a fake backend for the whole path. The problem and issued-task page calls return empty lists. The inspection page returns one check, 环境巡检 at 保育场. The record returns two items: 栏舍设备 with completionStatus 1 and 饮水设备 with completionStatus 2. The executeTaskIds call returns two ids, so the step screens can show 1/2 and 2/2. A shared step body carries the content 检查料槽 and the standard 料槽无残料无破损. A helper opens the check from 我的任务 → 巡检 and waits for the item list.

The reporting test drives one step end to end. It opens it with 去排查 and checks the title, content, 1/2 and 下一个. It chooses 存在问题, waits for the problem description field, and adds a photo from the album picker. It confirms the upload request went out, types a description, and picks 重要. Pressing 下一个 without a time limit must toast 请选择问题整改期限. It then taps 3天内 and 7天内 and presses 下一个. The backFeed body must carry resultType 2, the uploaded photo link, the description, nature 重要 and problemTimeHorizon 7, which pins the radio fix. After that the screen must show 2/2 and 提交.

The read-only test returns a step that already has a problem: nature 重要, time limit 7, and a description. The check's header must show 所属场区, 排查执行人 and 完成期限. Opening 饮水设备 must reach ViewCheckStepDetailActivity. That screen must show 排查详情, the standard, 1/2, "问题性质" followed by 重要, and 7天内. 下一个 must move to 2/2, and no backFeed may be sent from the read-only view.

The scored field task test currently only asserts that the rating bar is shown, which is too weak. I'll give the scored task a score of 3 in the fake response and assert getRating() is exactly 3. I'll also assert that numStars matches the bar's width over its height, rounded. That catches a bar drawing more or fewer stars than it declares, assuming square stars side by side. Whatever in the rating bar's setup fails this still needs a look on its own. The existing checks that the reject and score buttons stay hidden remain as they are.